Node-emitting code in this layout helper reads `composerImpl.inserting` directly as a field. The composer's insertion state should be read through its public accessor instead, matching the other composables that emit nodes in the same way. This keeps these call sites working if the composer no longer exposes the raw field.

Today, when this code emits a UI node, it calls `startNode` and then checks `composerImpl.inserting` to choose between `createNode(constructor)` and `useNode()`. It checks the same field again, together with a comparison of `rememberedValue()` against `keyHash`, to decide whether to call `CommonHelpers2.setAndApply` for the composite key hash. Both reads go straight to the field. The other node-emitting lambdas need the same fix, so I'll switch every read to `getInserting()`, which probably returns the same value while keeping the field's storage private. Nothing about the branching changes: create on insert, reuse otherwise, and write the key hash on insert or when it differs.

I'm only touching the accessor here. The node-start and node-end calls in this file stay as they are. One sibling renderer has its own `end(true)` to `endNode()` adjustment, but that is separate from this file. Other readers of `inserting` in the project still need a check. A test should pin down that a first composition creates the node and sets the key hash. It should also confirm that recomposing with an unchanged hash reuses the node without writing the hash again.